The terrain wrapper classes, such as the blob reader, the blob writer, the block cursor and the ASCII data importer, name their caught `AutomationException` variables `localAutomationException` and `localAutomationException1`. These names are long, and the suffix is used unevenly from one method to the next. The result is noisy, repetitive methods that are hard to scan and review. I want every catch variable in these wrappers to follow one short, consistent convention, so the error-handling shape reads the same in every method. No behaviour may change: the same exceptions must propagate in the same way.

Every delegating method in `TerrainBlobReader` has the same shape. An outer try wraps an inner try. The inner try lazily assigns `this.reader` with a new `ITerrainBlobReaderProxy` when it is null, and its catch hands the `AutomationException` to `passThrough` and throws the result. After that the method calls the real operation on the reader: `setEmpty`, `isKnownBlob`, `setBlob`, `getDataType`, `getItemCount` or `getValue`. The outer catch calls `fillInStackTrace` on the exception and rethrows it. The logic is fine. The problem is only the variable names. The inner catch uses `localAutomationException1` and the outer uses `localAutomationException`. Elsewhere, `TerrainAsciiDataImporter` uses the unsuffixed name for both levels in one method and the suffixed one in others. The names carry no meaning, and the numeric suffix suggests a relationship between the two that does not exist.

I'm going to rename both catch parameters to `e` throughout, and do the same in the sibling wrappers: `TerrainBlobWriter`, `TerrainBlockCursor`, `TerrainAsciiDataImporter`, and the other terrain wrappers that follow this pattern. I considered a more descriptive pair such as `inner` and `outer`. But each catch block is one or two statements long and is read immediately next to its try. The conventional `e` is the most recognisable choice and keeps the lines short. I'm deliberately not restructuring the nested try blocks or extracting a helper for the lazy proxy creation. That would change control flow across many methods and make the review far harder than a rename. This change should stay mechanical.

The one thing to check is scoping. Using `e` for both the inner and the outer catch parameter is legal. The inner catch block lies inside the outer try body, not inside the outer catch, so the two parameters never share a scope and neither shadows the other. The importer already relied on this when it reused the unsuffixed name at both levels, and that compiles. I need to make sure no method has a local, field or lambda parameter named `e` in an enclosing scope. A local or lambda parameter of that name would collide with the catch parameter, while a field would only be shadowed. I'll also rename every use inside each block, including both the `passThrough(e)` argument and the `fillInStackTrace`/`throw` pair. A missed reference would be a compile error.

The exception-handling semantics stay identical. In the inner catch, the value passed to `passThrough` and the value thrown are unchanged. In the outer catch, the same instance still has its stack trace refilled and is rethrown. Return statements stay where they were: methods like `isKnownBlob` and `getValue` still return the delegated result after the inner try on the same line. Many files are affected, so I'll sweep every terrain wrapper that uses these names and leave no mix of old and new styles.

This is a pure rename, so the compiler carries most of the verification. If there are tests around these wrappers, they should still pass unchanged. Useful checks would stub the proxy to throw an `AutomationException` from a delegated call such as `getItemCount` or `setBlob`, and assert that the same exception instance reaches the caller. A second check would make proxy construction fail and assert that the exception comes out via `passThrough`. Together these confirm the rename did not disturb either catch path.